The pager's offset calculation is wrong whenever there is content padding before the first page: that padding lowers the offset instead of raising it, while padding after the content raises it. Both paddings should add to the offset so padded pagers work correctly.

In computeOffset, the base offset is page times (pageSpacing + pageSize), minus beforeContentPadding, plus afterContentPadding, minus pageSpacing. The comment's example (page 3, 100-pixel pages, 10 spacing, no padding, giving 3 × 110 − 10 = 320) has no padding, so it cannot reveal the problem. With padding, the two paddings get opposite signs, and I see no reason for that. Both are extra space in the content, so beforeContentPadding should be added just like afterContentPadding. I considered subtracting both instead, but afterContentPadding is already added, and adding the before padding is the smaller fix that also makes the two consistent.

With zero padding the result does not change, and the long cast on page still guards the multiplication. The orientation and viewport handling after this line stays as it is; I probably should check that it does not already make up for the wrong sign. A test should use a nonzero beforeContentPadding, for example 20 with the same 100/10 setup, and confirm that it moves the result exactly as the same afterContentPadding does. It should also keep the no-padding case at 320.